The logging helper in `com.lanvaza.utils` is called `LogUtils`, to match the naming of `StringUtils`, `ToastUtils`, `KeyboardUtils` and `PreferenceUtils`. `FileViewModel` still imports and calls the old `LogUtil` name, so it won't compile. It needs to log errors through the renamed class again.

`FileViewModel.handleError` logs the throwable with `LogUtil.error(TAG, throwable, throwable)` and then pushes it into the `error` LiveData. The helper class is now `LogUtils`, which fits the `*Utils` convention of the other helpers in the package. The stale import and the call are the only references to the old name in this file. I could keep a deprecated `LogUtil` shim that forwards to `LogUtils`. That would leave two names for one thing, and every other caller is being switched at the same time: the QR code, workspace and phone-check classes, plus Kotlin callers like `ProjectsErrorLogger` and `AdvancedFieldViewModel`. So I'll just point the import and call at `LogUtils` and keep the same arguments.

The behaviour of `handleError` stays the same: it logs first, then sets the error value. After this I still need to search the project for any remaining `LogUtil` references. There's no new logic to test here. A clean build is the real check, and an existing test of the error path, if there is one, should still see `error` receive the throwable.